The app does not save the company's external chat link settings when it reads the server info. Without them, the external contact card screen cannot tell whether to offer making a chat link for that contact. The limit and the per-user permission should be kept locally so the card can show or hide that option.

In WebServerIF, the server info handler already copies the external contact settings into local preferences. It turns show_external_contact_ccb from an int into a boolean with == 1, stores the url and secret with "" as default, commits, and then calls ChatDatabase.notifyChange2 so listeners refresh. Nothing from the info JSON about chat links is kept, so the contact card probably has nothing to base a link button on. I plan to add two more entries to the same editor chain, before the commit. ext_link_limit is read with JsonUtils.getInt and a default of 0, so a server that never sends it leaves the feature off, since it is on only above 0. can_create_ext_link follows the same int-to-boolean pattern as the existing flag.

Putting them into the existing commit means the notifyChange2 call already there covers them too. I don't need a separate write or a new notification. The card screen, probably ExternalContactActivity, still needs a look to check it reads these keys and only shows linkIV when both conditions hold. A test should open a found card with the feature enabled, tap the link view, and check that ExternalChatLinkCreateActivity starts with the same external_open_id.